The test helpers pass bare magic numbers to Android APIs, such as a literal 0 for the SharedPreferences mode and for the permission grant result. That hides what the tests mean. Replace these with the named platform constants so readers see the intent without changing behaviour.

In JobKit, returningUser marks all-files access as granted through Device and then writes "is_not_first" into the "PREF_PDF_READER" preferences. It opens those preferences with a mode of plain 0. That value is Context.MODE_PRIVATE, but the bare number makes a reader stop and check. PermissionTest has the same problem: it feeds intArrayOf(0) to onRequestPermissionsResult, and 0 is PackageManager.PERMISSION_GRANTED. Both spots should use the named constants. That needs an import of android.content.Context here and android.content.pm.PackageManager in the permission test.

The values match exactly, so behaviour stays the same. The preference file and the key still resolve as before, and the permission callback still sees a grant. I also want to look for other literal modes or result codes elsewhere in the test code, since they are probably worth the same treatment. No new test is needed. The existing ones, such as the notification-accept test that checks "click_accept_pushnotification" is logged, should still pass unchanged.